The upload details screen's handlers need to push a new photo list into the carousel, refresh a single photo's card, and mark which photo is being edited. The carousel wrapper only offers one-shot initialisation, so these handlers cannot drive it or be tested against it.

Today PhotoInfoCarouselView exposes only initData, which replaces the inner carousel's data and selects one photo in a single call. DetailsObserver already calls carouselView.setItems with value cast to List<Any>, but the wrapper has no such method. That call cannot resolve, and nothing else lets a handler rebind one card or change the current photo. I prefer to add thin pass-throughs on the wrapper rather than have handlers reach into the carousel field. That keeps the inner component private and gives the screen a typed surface.

setItems takes List<PhotoUploadInfo2>, so the observer's cast has to become List<PhotoUploadInfo2>. The StateResult casts there also need <*>, which is probably related to a generic StateResult elsewhere. setItems itself does not reselect the current photo; the screen's handlers do that. setCurPhotoUploadItem accepts null, which probably means no selection. Tests should check that pushing a new list shows the items and that the selection follows the photo being edited.